The helpers in the shared `um` utility object have names like `R3` that say nothing about what they do. That makes call sites such as the cart's location row hard to read and review. The helpers should have descriptive names, and the app's behaviour should not change.

When `cartLocationData` is present, `LocationObserver` builds one accessibility string from `R.string.accessibility_menu_location_snippet` and the title text. It hands that string to `um.R3` for six views: `itemView`, `button`, `titleView`, `iconView`, `subtitleView` and `subtitle2View`. The name `R3` is unclear. The surrounding comment tells a reader that it applies accessibility text, which is probably the content description. The other helpers in `um` are getting names that describe them, such as `orEmpty`, `getOrNull` and `goBack`, so this one becomes `setContentDescription` to match.

I could keep `R3` as a forwarding alias, but that leaves two names for one job. Renaming outright and fixing every caller is cleaner, and the compiler will flag any caller I miss. Other callers of `R3` across the project still need a look. The arguments stay the same, including a null title text passed into the format string.

A test should check that all six views get the same text for a given title. It should also check that the null-data branch still hides the location row.